PeripheralManager currently does two jobs. It hands out the SDK's central controller and device manager, and it is also where screens get their peripheral and gateway lists. That mix makes it hard to turn PeripheralManager into a proper state-holding object that tracks gateway connection state and follows the selected region.

The wanted outcome is that the SDK singletons come from their own small access point, and that PeripheralManager only deals with peripherals and gateways. The alarm central device settings screen must keep working exactly as it does now.

AlarmCentralUnbindDeviceSetting reaches the SDK through static calls on PeripheralManager in two ways. In the constructor it wraps PeripheralManager.getCentralController() in the jobs and controllers it passes to its presenters. Those are PeripheralJob, AlarmSettingsJob, SirenAlarmController and RemoteKeyJob, which go to ArmingDelayPresenter, ZoneLinkPresenter, SirenPasswordPresenter and PeripheralConnectPresenter. In onCreateView, applyNameChange and showDialog it calls PeripheralManager.getDeviceManager(). With that it finds the peripheral by id, the gateway by the peripheral's group gateway id, and the gateway's own peripheral id by MAC address. None of this logic is wrong. The trouble is only where these accessors live.

PeripheralManager is being rebuilt as an enum singleton, PeripheralManager.INSTANCE. It keeps gateway states keyed by MAC address and refreshes them on GATEWAY_UPDATE events. It also holds a current peripheral and serves region-aware lists. Its new doc comment says the SDK singletons come from SmartHomeHolder. So the static getCentralController and getDeviceManager no longer belong on PeripheralManager. Every caller has to move to SmartHomeHolder, and this fragment is one of them.

I could route the lookups through PeripheralManager.INSTANCE. That is the wrong fit. Its lists are filtered by the selected region and exclude shared gateways. This screen needs plain by-id and by-MAC lookups against the SDK device manager, whatever region is selected. Going through the new manager would tie a settings screen to region state it never cared about. A straight swap to SmartHomeHolder.getDeviceManager() and SmartHomeHolder.getCentralController() keeps the calls the same and only changes who supplies the singleton. BasePeripheralModel follows the same pattern: it reads the device manager from SmartHomeHolder and asks PeripheralManager.INSTANCE only for connection state.

The control flow should stay as it is. onCreateView still calls pressBack and returns when the peripheral or its gateway is missing. applyNameChange and showDialog still return early on a null peripheral. The presenters still get this view when they are constructed, and the presenter fields are still assigned only through setPresenter. I am leaving the order of the lookups alone and adding no caching here. Each method asks the device manager again, so a rename or a dialog opened later sees current SDK data rather than what the fragment read at creation.

The import of PeripheralManager in this file can go, because nothing here uses it once the swap is done. The SmartHomeHolder import replaces it. Beyond this file, every other screen, job or model that calls the old static accessors needs the same change, or the build breaks once those statics are removed. I'll search the project for PeripheralManager.getCentralController and PeripheralManager.getDeviceManager to find them. Code that used PeripheralManager for lists now needs to go through INSTANCE, and each of those call sites still needs a look.

To check the change, the build has to compile with no remaining references to the removed statics. On this screen, a test should confirm three things. An unknown peripheral id sends the user back. A peripheral whose gateway is unknown also sends the user back. A valid peripheral resolves gatewayId through the MAC lookup. It should also check that the four presenters are built around the same central controller instance that SmartHomeHolder returns, and that renaming and the link dialog behave as before.